The trial statistics screen builds its bar chart of trial states and its pie chart of trial stages through short, unexplained names. These include calls like N, h0, i0, description.g and w_2.H0, and types like c_2, t_2, s_2 and p1.b. Nobody can tell which axis, legend or dataset setting each call changes, so the chart code is hard to review or adjust. It should be written against the charting library's own documented API, and the helpers should be plain Kotlin standard calls. What the user sees should not change: the same axes, legend settings, colours, bar width and percentage pie.

Today the fragment sets up its BarChart and PieChart by calling members with one- or two-letter names on the axis, legend and description objects. It builds entries and datasets from classes such as c_2, t_2, s_2, r_2, p1.a and p1.b, and it relies on helpers like w_2.H0 and w_2.n0 for list conversion and the maximum. The imports from app.util.collect and the o1/p1 packages are only there to feed these calls. The names are opaque. The surrounding comments (主坐标轴线, 底部图例, 柱子宽度) hint at intent. I want each call expressed through MPAndroidChart's public names so the meaning is explicit.

Most of the work is matching each opaque call to its library equivalent, using the arguments and context. On the left axis, N(5, true) becomes setLabelCount. The i.b.OUTSIDE_CHART enum becomes YAxis.YAxisLabelPosition. The rest map to setSpaceTop(15f), setDrawGridLines(false), setAxisMinimum(0f), and the axis line and text colours. The right axis calls become the grid, label, zero-line and axis-line toggles. The e.f_2, e.d, e.e_2 and e.c_2 enums on the legend become Legend's vertical alignment, horizontal alignment, orientation and form enums. The trailing g(false) is setEnabled(false), so both legends stay disabled. On the x axis, U, L, M and Q become setPosition, setGranularity, setLabelCount and setValueFormatter, the last taking the existing LabelValueFormatter.

For data, c_2 is BarEntry, p1.b is BarDataSet, p1.a is BarData, t_2 is PieEntry, s_2 is PieDataSet and r_2 is PieData. The q1.d() formatter becomes PercentFormatter, which fits setUsePercentValues(true). The update branch becomes getDataSetCount, getDataSetByIndex(0) cast to BarDataSet, setValues, notifyDataChanged and the chart's notifyDataSetChanged. The final n(null) on the pie chart becomes highlightValues(null). The dataSets list can be typed as IBarDataSet, which is what BarData accepts. I prefer the library API over wrapping the old names in local helpers, because that would just move the opacity elsewhere. For w_2.H0 and w_2.n0 I use toMutableList() and max() from the standard library instead of keeping a private collection utility.

The edge case I need to look at is the maximum. Kotlin's max() on an empty list throws. If cdeProjectStateDtos ever comes back empty, the bar render would fail. I should check what the server can return, and what the old helper did with an empty list, before relying on it. The pie path passes stageChartAdapter?.colors, which may be null. PieDataSet.setColors takes a list, so I should confirm a null list is accepted there.

The other company services screen also draws these charts and is moving to the same library names. The CustomBarChartRenderer and LabelValueFormatter imports stay. The o1, p1 and w_2 imports can be dropped from this fragment once nothing references them.

A test should pin the left axis maximum exactly as the comment describes. A max of 10 gives 16, a max of 5 gives 10, and any max below 4 gives 4. It should check that bar x positions run from 1 to size in the order of cdeProjectStateDtos. A second render should reuse the existing dataset rather than create a new one. For the pie, stage counts 2, 0, 3 with total 5 should give entries 11, 0 and 16, and the legend and description should end up disabled on both charts.